The error handlers in the document services session bean set HTTP statuses as bare numbers: 413, 500 and 204. Each one carries a trailing comment explaining what the number means, and a sibling action class does the same with sendError(500, …). This is hard to read and easy to mistype, and the comments can drift from the code. Every status should be expressed in a self-describing way. Behaviour must not change: the same codes go to clients in the same situations.

Right now the session bean's catch blocks pick a status by the throwable's type. An OutOfMemoryError gets 413, which the comment calls Entity Too Large, and anything else gets 500. One export-status engine failure answers 204 with no body and returns early, and the finally block still releases the lock and stops the counter. Another handler near the end of the file sets 500 before building a localized resource error message. All of these are raw integers propped up by comments. The servlet API already names each one: SC_REQUEST_ENTITY_TOO_LARGE, SC_INTERNAL_SERVER_ERROR and SC_NO_CONTENT on HttpServletResponse.

I'll use those constants rather than define local ones. A private constants class would duplicate what the container provides, and it would still need comments to say what each value means. The standard names make the comments redundant, so I drop them. The explanatory comments about why 413 versus 500 and about the 204 early return stay, because they describe control flow rather than the number. The file already calls setStatus on a response, and HttpServletResponse is the type the constants belong to. That type is probably imported already, but I still need to confirm the import before relying on it.

The constants are compile-time ints equal to the old literals, so what reaches clients can't change. The branch conditions and return paths stay exactly as they are. The same substitution belongs in BoxGetDocumentAction's sendError call, keeping its two-part localized message untouched. It's worth searching the project for other literal status codes so the cleanup is consistent. Existing tests that check 413 for out-of-memory, 500 for other failures, and 204 for the export-status path should pass unchanged. If such tests are missing, adding them would pin down that the mapping is preserved.